The writable-calendar queries in the calendar selection adapters, the calendar search helper and the accounts list each filter on a bare literal "500" for the access level. That number's meaning is unclear, and it can drift between call sites. The filter should express "contributor access or higher" by name, using the platform's meaning, and not by a magic number.

In CalendarSingleSelectAdapter, when mWriteAble is set and mNoSyncKalenders is not, the query keeps calendars whose CALENDAR_ACCESS_LEVEL is >= the string "500", sorted by ACCOUNT_NAME COLLATE LOCALIZED. The same literal appears in CalendarSingelSelectRecycleViewAdapter, in the CALENDAR_SEARCH_TYPE_WRITEABLE branch of CalendarFunc, and in AccountsDB. Android defines this threshold as CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR. Our wrapper CalendarContract.CalendarColumns only exposes the column name, so I'll add an int CAL_ACCESS_CONTRIBUTOR there that aliases the platform constant. Calendars extends CalendarColumns, so callers can reach it through either class.

Every call site passes the threshold with Integer.toString(...), because selectionArgs must be strings. I'm keeping the >= comparison and the sort order exactly as they are. I'm not hardcoding the string anywhere else. The AccountsDB comment still says 500 and probably should be reworded to name the constant. A test should check that the constant equals the platform value and that the writable query still returns contributor, editor and owner calendars while excluding read-only ones.